The NeoForge entry point sets up config and items, then registers network payloads, but the product-feedback messages are never put in place. Client and server must agree on the same request and response payload lists before registration. Otherwise feedback traffic can't be carried or decoded consistently.

Right now the NeoForge constructor migrates the AI config, registers the client config spec, calls ModItems.init(), and then hooks NeoForgeNetworkHelper::onRegisterPayloads onto the mod bus. Only after that does it branch into PondererNeoForgeClient.install for the physical client. Nothing sets up the product-feedback protocol. The feedback payload wrappers probably identify a payload by its position in a shared list, so if one side fills its lists differently or not at all, indices drift and decoding breaks.

I'll call ProductFeedbackProtocol.install() in the common path, before the payload listener is added and before the client-only branch, so both dedicated servers and clients build identical lists. Putting it inside the client install would leave the server's lists empty, so common placement is the point.

Other loaders' entry points probably need the same call, and install should likely be idempotent. A test should check that the server and client lists come out the same, in the same order.